The bowling scorecard adapter is out of step with the base scores class and the shared recycler types, so it does not fit the standard adapter contract. It declares a generic type argument on BaseScoresViewHolder. Its onCreateViewHolder takes a RecyclerView where the contract expects a plain ViewGroup. It also builds its empty fallback row from a placeholder holder. The sibling scorecard and commentary adapters need the same alignment, so that all of them compile against one shared set of types.

Today BowlerScorecardAdapter extends BaseScoresViewHolder with an AdapterViewHolder type argument. Its onCreateViewHolder takes a RecyclerView as the parent. For view type 2 it inflates AdapterItemComponentNullBinding and wraps the root in placeholder.EmptyViewHolder. The sibling adapters show the same mismatch in other forms. ScorecardAdapter already extends the raw base but still binds and creates RecyclerView.ViewHolder. CommentaryAdapter still uses unclear method names such as c, e and l. The adapters also pull their empty holders from three different packages, which shows there is no single shared blank row holder yet.

My plan is to drop the type argument so the adapter extends BaseScoresViewHolder like its siblings. I will change the parent parameter to ViewGroup, which is what the inflate call and the RecyclerView.Adapter signature expect. I will build the null row with a BlankViewHolder, the same one the other adapters use in this package. Swapping only the import for another empty-holder class would leave the inconsistency in place. Whether RecyclerView is still imported elsewhere in the file needs a look, because the onCreateViewHolder signature no longer uses it.

The lookup still falls back to VIEW_TYPE_NULL for unknown ids. The default branch still covers enum constants with no case. That behaviour should not change. A test should check three things. A view type of 2 produces a BlankViewHolder built from the null binding. An unrecognised view type id falls back to the empty row rather than throwing. Header and content rows still inflate with the parent ViewGroup and attachToParent set to false.